In the property dialogs of RLProperty, the label that reads "Compare Value" is held in a local variable called `iteration`. This happens in three places: the if-block panel, the while-block panel and the condition property panel. The name suggests a loop counter, so anyone reading or changing these panels is misled about what the widget is. Each local should be named after what it shows, so the code reads clearly. The dialogs must look and behave exactly as they do now.

Three builder sections in RLProperty each create a JLabel with the text "Compare Value", give it NSColor.mediumFont(), and add it to a panel right before the matching text field. Those pairs are ifPanel1 with valTxtBox, whileBlockPanel1 with valTxtBoxWhile, and condition_property_Panel1 with condition_property_value. In all three the label is a local named `iteration`. The name has nothing to do with the label's role and is probably left over from copied code. Since these panels deal with loops and conditions, it is easy to take it for a loop index.

I'll rename the local to `compareLabel` in each of the three spots, changing the declaration, the setFont call and the single add call that uses it. I'm keeping it local rather than turning it into a shared field or a small helper. Nothing else reads the label, and a helper for three lines would be more change than this cleanup calls for. Each `compareLabel` lives in its own block, so the three declarations don't collide with each other. I still need to check that no other local named `compareLabel` already exists in any of those method scopes. I also need to confirm that nothing later in those blocks still refers to `iteration`, because a leftover reference would break the compile.

Behaviour doesn't change. The label text, its font, the order components are added to each panel, and the text field setup stay exactly the same, including the URLDecoder.decode path for variableNameArr[1] in the while panel. There is no new logic to test. A clean compile plus opening each of the three dialogs, and checking that "Compare Value" still sits just before its text field, is enough to pin down the result.